Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, and Toasts in some places get a bare 0 as their duration. These literals hide their meaning and trigger lint warnings. The calls should say plainly what mode and length they use, with no change in behavior.

In ChangeHopeActivity the wheel date picker reads the "daybyday" preferences through getSharedPreferences("daybyday", 0) and then pulls "year" and "month" from them. The 0 stands for Context.MODE_PRIVATE, but a reader has to know that, and lint flags the raw int. The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context. Since the constant's value is 0, the file opened stays the same, and so do its contents and the defaults ("2014" and "10"). Only readability changes.

The same pattern shows up in other activities: "cityid", "isfist", "issimple" and "pull" in PullLayout. Those need the same treatment so the codebase stays consistent. Toasts that pass 0 should become Toast.LENGTH_SHORT, which is also 0. No functional test is really needed. A check that the stored year and month still prefill the picker after the change would confirm that nothing moved.